Scanning a real NFC-e receipt fails: the consultation address in the QR code is treated as "not a SEFAZ consultation" and refused, even for genuine SEFAZ SP addresses. The cause is the `|` separators in the `p=` parameter. These addresses must be accepted again and returned in https. Anything outside the SEFAZ ES, RJ and SP domains or their subdomains must still be refused, as must non-http schemes. So must addresses that only appear to carry one of those domains, through a user-info `@`, a backslash, or a look-alike suffix.

Today `normalize` trims the text and hands it to `java.net.URI`. That constructor throws on a `|` in the query, and the catch-all turns the error into null. So every real QR payload, with its `p=chave|2|1|…` shape, is rejected before the host is ever checked. Escaping the pipes before parsing would get past `URI`, but it changes the string I return. It also leaves me guessing which other raw characters the scanners send. I would rather not parse a full URI at all. All I need is the scheme, the host and the rest, unchanged.

So I read them with one regex, matched against the whole trimmed input and case-insensitive. The scheme is `http` or `https`. The authority runs up to the first `/`, `?`, `#`, backslash or whitespace, and the remainder must contain no whitespace. From the authority I take the part after the last `@` and drop a trailing `:port`, then lowercase it. The domain test stays as before: an exact match or a `.`-prefixed suffix. The output is still "https" plus everything after the scheme, so an https input comes back unchanged and normalizing twice is stable. Because the authority stops at a backslash, `example.com\@fazenda…` yields `example.com` as host.

The tests should pin down several cases: a pipe-laden SP address with surrounding spaces, uppercase `HTTP` for RJ, and idempotence for ES. They should also pin the refusals: other domains, `xfazenda…`, a suffix-extended host, `@` and backslash forms, `ftp`, `javascript:`, plain text, empty and null. `allowed` probably relies on `normalize`, and that still needs a look so its results match.